Process flows ignore `foreach` steps: any `foreach` written into a process's step list is silently dropped, so its steps never run. Flows that need to repeat steps over a collection cannot be expressed. The wanted outcome is for `foreach` in a process to execute its nested steps once per element, just as `if/elseif/else` blocks already work.

Right now, when the XmlParser builds a process's step list, it handles the `if` node, and my reading of the parse loop is that every other node name falls through with no branch. That means a `foreach` element is never turned into a definition, so the engine has nothing to iterate. I'll add a `foreach` branch next to the `if` one. It builds the loop definition the same way the connection-level `foreach` is probably built (`getConnectionForeachDef`), and then fills its body recursively with `getProcessSubList`. That way nested `if`s or further `foreach` inside a loop body are parsed too, with no separate parser for process loops. I still need to check that the engine's process executor actually dispatches on an `IForeachDef` in this context.

For the test, I'll extend the `i8_flow` `proc` case. Input "w" should give "p3,p2,p2,p1", so p2 has to run once per element of a two-item collection. The existing x, y and z outcomes must stay unchanged, including the E31 error-code mapping.